The receipt examine screen no longer builds against its view model and the scan result model. It still calls a last-barcode setter method and passes the view type under an old argument name when it publishes scan data. The screen should compile again and keep its current behaviour for remembered barcodes and list view type.

The fragment calls `mViewModel.setLastBarcode(...)` in two places. One is in `setRightList`, where the scanned barcode from `barcodeChange` is kept as the last barcode before the input is cleared. The other is on a receipt-type switch, where the last barcode is reset to an empty string. The fragment also builds `ProductScanBean` in two places with the named argument `viewType = mViewModel.viewType.get()`. Both calls probably no longer match the current API: `lastBarcode` is most likely a plain mutable property on `ReceiptExamineViewModel`, and the bean's constructor parameter is probably called `type`. Both still need a look. Nearby code is being brought in line with its models in the same way, for example `shareViewModel.setData(null)`.

I would rather match the call sites to the models than add a wrapper setter or rename the bean field back. That keeps a single way to write each value. The behaviour has to stay exactly the same. The barcode is stored before `barcodeChange` is cleared, switching `scanType` empties it, and `mViewModel.viewType` is still read as the source of the type. A test should check three things: a scan leaves `lastBarcode` equal to the scanned code and the input empty, a type switch clears `lastBarcode`, and a published `ProductScanBean` carries the current view type.